Robolectric tests cannot yet get through screens that load their list under a pull-to-refresh layout, such as the events list reached from the main tabs. The existing test wait helper idles the main looper and never lets the refresh animation finish, so the list rows do not settle and the test stalls. Tests need a reliable way to wait until such a screen has loaded and gone quiet.

Today TestApp.waitFor idles the main looper for 20 ms at a time, and the comment there says the main looper's clock moves on with real time. Within a single idle the clock stands still, though. The PtrFrameLayout refresh animation reposts itself until its time is up, so within one idle it never ends. I could lengthen the idle or idle repeatedly, but the clock still would not move between the reposted tasks. Instead I want a separate helper that runs one task at a time with looper.runOneTask and then advances the clock by 10 ms through ShadowSystemClock.advanceBy, so each repost sees time pass and the animation finishes. I keep waitFor unchanged for screens that work with it.

The helper returns only when the condition holds and the looper is idle, so nothing due is left half-run. When the looper is idle but the condition is still false, it sleeps 10 ms so background requests can complete. It uses the same 15-second real-time deadline and the same failure message, with the latest toast, as waitFor. The first user is the new website share test, which waits with it for the event row in EventListActivity before clicking it. That test pins down that the row appears and that clicking it opens X5WebsiteActivity with the event URL.